When a shape initializer in mode 1 gets an angle range that crosses zero, such as -30 to 30 degrees, particles fly in directions outside that cone. They should stay inside the narrow range given, so emitters aimed along zero degrees work as configured.

My best guess is that the mode 1 path in ShapeInitializer reorders or wraps the angle bounds before it samples. That could mean folding a negative angle into the 0–360 range, or swapping min and max. After that step, -30 and 30 no longer describe the short arc through zero. The sample then comes from the long way round, and many particles get a negative or small speedX. Equal angles, already tested as giving exactly that angle, must keep working. I need to read the exact normalisation code before I change it. The fix should sample between the given min and max as a continuous range, so the endpoints stay as configured and any wrap happens only after the angle is picked.

The test needs a fixed seed and the -30 to 30 range. With the magnitudes set to 1f, it should assert over many draws that speedX never drops below cos 30° minus a small tolerance. That bounds every sample to the intended cone. I also want to check whether other modes share the same bound handling and would need the same fix.